RecordGroupBean, the group model (date header, footer, check state, goods) for the grouped footprint/browse-record list, sits in the generic yapp.base package. It belongs with the record feature alongside its adapter. It should be relocated, and every user should still compile against it.

This view model works with shopping goods and records. It imports RecordGroupBean from com.melvetia.xiaozhuxiong.yapp.base, which is a shared base package. The class is specific to the record screens, though. GroupedListAdapter already lives under liang.record.adapter, and the footprint activity uses both. I am putting the bean in a new liang.record.bean package. Its shape stays the same: header, footer, a settable check flag, and an ArrayList of GoodItemBean children. Because of that, callers only need their import changed.

I considered leaving a forwarding copy in yapp.base. Two identically named classes would invite mixed imports and type mismatches between the adapter and its callers, so I am removing the old class outright. Every reference must switch over: this view model, the adapter, the footprint activity, and probably other files I still need to grep for. The real check is a clean build with no remaining yapp.base.RecordGroupBean references. I should also confirm the footprint list still groups goods by date and that checking a header still works.